The list adapter's row-building code is hard to follow. Its locals are called `line1`, `line2` and `icon2`, and the clickable-item field they read is also `icon2`. None of these names says where the value ends up in the row. I want names that say what each value is: the first text line, the second text line, and the icon placed after the text. Rows must look and behave exactly as they do now. This is part of a wider cleanup of unclear names so the UI code is easier to maintain.

`getView` works out two text lines and up to two icons from the item's type. A `ClickableItem` supplies `icon`, `icon2`, `name` and `folder`. An `OptionItem` supplies `mark` and `value`. A `LongRange` supplies `title` and `text`. Any other non-null item falls back to `toString()` for the first line. The row is then built in this order: the leading icon if `icon` is non-zero, then the text column with weight 1f, then the second icon if it is non-zero. The first line turns bold when `position == selected`. The second line is set to GONE when it is null or empty. None of these rules needs to change. The problem is only that `line1`, `line2` and `icon2` say nothing about position, so the reader has to trace the add order to see that `icon2` is the trailing icon.

I will rename the locals to say first line, second line and end icon. Renaming the locals alone would leave `ci.icon2` as the odd one out, so I am also renaming that field on `ClickableItem`. Every place that sets or reads it has to follow, probably the class itself and the code that builds these items; I will check with the compiler. The same kind of cleanup is happening in the folder list, filter and progress dialogs. A test should confirm the behaviour is unchanged:
- the leading icon appears only when `icon` is non-zero;
- the trailing icon appears only when its value is non-zero and sits after the text;
- the second line is hidden when it is null or empty;
- the selected row is bold.